When the bill list is filtered by order type, the background request that loads orders reads the shared type filter list while the user can still change it on screen. Selecting or clearing types during a load can send a half-updated filter or disturb iteration, giving wrong results or crashes. Each request should use the filter as it stood when it started.

Right now the method builds or updates `typeIdList` and then calls `startServiceRequest`, whose `process()` runs later and passes `typeIdList` straight into `getMyMallOrderListInStoreForTypeList`, in both the `mStoreId == -1` branch and the store-specific branch. It is probably a field that the UI thread mutates as the user toggles type filters, so the worker can see a list that has changed since the request was queued, or hit a concurrent modification while the service builds its query. The same request can also go out with a filter that no longer matches what the page expects.

I'll copy the list into a final local `ArrayList<Integer>` just before starting the request and pass that copy in both branches. A copy is cheaper and less intrusive than synchronizing every place that touches `typeIdList`. An empty list still copies as empty. Whether `typeIdList` can be null at that point still needs a check, since the copy constructor would throw. A test should change `typeIdList` after the request starts and confirm the service still receives the original ids.